The video player exposes several settings that currently change nothing. Turning on the non-wifi warning still starts playback on mobile data without asking. The option to release on losing audio does nothing, and another app taking the audio does not pause the video. Full screen leaves the action bar, status bar, navigation keys and orientation untouched, so the hide-key, landscape-lock, auto-rotate, portrait-size and full-screen-animation options are ignored. Leaving full screen should restore the page as it was. These settings should also carry over between the inline player and the full-screen player.

The base player already holds configuration fields such as needShowWifiTip, releaseWhenLossAudio, hideKey, lockLand, rotateViewAuto, rotateWithSystem, autoFullWithSize and showFullAnimation. As far as this class goes, none of them is acted on. In the start-button handling, the normal state calls prepareVideo directly. The method that hands the surface to VideoPlayerManager asks nothing of the AudioManager, and release only tears down the manager and resets the UI state. When entering full screen, the full player is added to the root and handOver copies state into it, but the actionBar and statusBar arguments go nowhere. handOver also does not copy releaseWhenLossAudio or needShowWifiTip, so the full-screen copy would lose them even once they work.

I want to keep each behaviour next to the code it affects, not introduce a separate controller. The player is the one object that knows when playback starts, when it is released, and when it enters or leaves full screen.

For audio, I request focus where the surface is set and abandon it in release, using the application context so no activity is held. The listener posts to the view because focus callbacks are not guaranteed to come on the UI thread. A permanent AUDIOFOCUS_LOSS with releaseWhenLossAudio releases the player. A permanent loss without that flag, or a transient loss, pauses it. Ducking is left alone. I keep the listener as a final field so the same instance is passed to both requestAudioFocus and abandonAudioFocus; otherwise the abandon call would not match the request.

For wifi, the start path checks needShowWifiTip together with a connectivity test that treats a missing ConnectivityManager or network as "not wifi". If the check fails, it shows a dialog whose positive button calls prepareVideo and whose cancel button does nothing. The dialog is built on N, the field this class already uses as its host context; the name is unclear but it is what the existing code relies on.

For full screen, I add a pair of methods. enterFullWindow runs on the inline player after handOver, and quitFullWindow runs on the parent when the full player is removed. The inline player therefore owns the saved state: the requested orientation, the decor's system UI visibility, and whether it actually hid the action bar and status bar. Restoring only what was changed avoids re-showing an action bar the page never had. For the action bar I try the AppCompat support bar first and fall back to the platform one. For orientation, a portrait video with autoFullWithSize keeps its orientation, but the saved value is recorded before that early return, so restoring still works. Otherwise lockLand forces landscape. rotateViewAuto uses sensor landscape, unless rotateWithSystem is set and the system auto-rotate setting is off, in which case it falls back to fixed landscape. If the host context is not an Activity, both methods do nothing. The fade-in is a simple alpha animation on the full player, applied when showFullAnimation is set.

Tests should check four things under Robolectric. Off wifi with the tip enabled, a dialog appears and nothing prepares until the positive button is pressed. A focus loss pauses the player, or releases it when the flag is set. Entering full screen sets landscape and hides the bars, and leaving restores the prior requested orientation and visibility. The two newly copied flags survive handOver.